Toasts across the app go through two helpers, ToastUtils and ToastUtils2, and some classes use both. Consolidate all toast display and cancellation onto ToastUtils so there is one consistent toast behaviour and one place to maintain. RegisterActivity's password-validation hint should use it too.

RegisterActivity checks the entered input, builds a hint such as "请输入" plus the invalid-password string, and shows it with ToastUtils2.show before returning false. The same two-helper split runs through the app. AbsActivity imports both helpers but routes showToast through ToastUtils2. BaseActivity and BaseFragment cancel pending toasts on pause through ToastUtils2.cancel. If one screen shows a toast through one helper and pauses through the other, the cancel may miss a toast that is still on screen. That is probably the real bug behind folding everything onto ToastUtils.

For RegisterActivity I only swap the import and call ToastUtils.show(strHint) with the same argument. The other call sites need matching changes. cancel becomes cancelToast. showNotice in the cities fragments becomes plain show. The request-error and network-error helpers and the three-argument show keep their names on ToastUtils. I still need to check that ToastUtils.show accepts a single String here. A test should confirm that an invalid password still shows a toast and returns false, and that the toast is cancelled when the screen pauses.